The shared networking helpers ask callers for redundant, easy-to-misuse arguments. Setting up logging means passing the same interceptor twice, and the converter helpers need both the Retrofit builder and its converter list. Passing two different interceptors would set the level on one and install the other. Each screen should hand over just the builder and interceptor, and get the same client and service as today.

Right now loggingClientBuilder sets the level on its first interceptor argument but installs its third, interceptor2. Every caller, this screen included, passes the same object in both slots, so it works only by convention. The converter helpers take retrofitBuilder.converterFactories() as a list and add to it directly, while createService also gets the builder itself. That depends on the builder handing back its live, editable list, and it lets a caller pass a list from one builder and build a different one. I will drop the duplicate interceptor parameter so the configured interceptor is the one installed. I will also have both converter helpers take only the Retrofit.Builder and register factories with addConverterFactory, which is Retrofit's intended route. I am not leaving the list parameter next to the builder, because that keeps the mismatch possible.

Converter order matters here. This service returns String bodies that are decrypted or parsed by hand, so the scalars factory must stay registered before Gson. Scalars is still added in addScalarsAndCreateGsonFactory, and Gson is added in createService just before build, so the order stays the same. The logging level stays NONE here. Every call site has to change at once; the home screen and sign-up screen make the same calls, and any other callers probably need a look. A test should build a service and check two things: scalars comes before Gson, and the installed interceptor carries the requested level.